The click handler behind the search-history list and the hot-word list no longer lines up with the code it calls. It reads adapter members and listener methods under names the record adapter does not have, uses a different `Unit` type, and creates the web-search intent through a factory object instead of the activity's own helper. So this handler does not build against the current adapter and screens. Tapping a history record, toggling it in remove mode, or tapping a hot word should work again, using the adapter's real data and callbacks.

In the record branch, `ClickHandler` takes the bound position and bails out on -1 or an index outside the list. It then reads `p2.records`, `p2.listener`, `p2.activity`, `p2.searchKey`, `p2.sourceTag` and `p2.callback`. In remove mode it flips selection and calls `onRecordChecked`. Otherwise it invokes the callback with `callback.Unit.INSTANCE` and opens the record. `UserAskRecordItemAdapter` really holds `records`, `callback` (a `RecordSelectionCallback`), `fromPage`, `queryStr` and `historyCallback`, and all of them are private. The names `listener`, `activity`, `searchKey` and `sourceTag` do not exist there, and the adapter's own fields cannot be reached from outside.

I'll make those adapter properties public and point the handler at them. The listener becomes `p2.callback`, the host becomes `p2.context`, and the history callback becomes `p2.historyCallback.call(Unit)` with Kotlin's `Unit`, so the `callback.Unit` import goes away. The selection notification becomes `onResult(record)`; I still need to confirm that this is the method `RecordSelectionCallback` declares. `context` is only a constructor parameter in the adapter's signature, so I also need to check that it is exposed as a readable property.

For `openRecord`, I pass `fromPage` then `queryStr` in that order. It is worth checking `SearchRecordActions.openRecord`'s parameter order so the two strings don't end up swapped. The hot-word path switches to `IndexSearchWebViewActivity.createIntent`, matching `HandwritingClickListener`. That path already uses `AppEnvironment.toH5Url`, which `HandwritingClickListener` is being moved to as well.

The index guards and the null-context early return stay as they are. The `onError` call in the remove branch, which runs when `sid` and the listener are both non-null, is left unchanged.

A test should pin down three things:
- A normal tap runs `historyCallback` exactly once before opening the record with the adapter's `fromPage` and `queryStr`.
- A remove-mode tap never opens the record and syncs the checkbox to `isRemoveSelected`.
- A stale or out-of-range position does nothing.